When the user leaves an exercise or pause screen, for example by pressing Home or switching apps, the countdown timer keeps running in the background. The exercise can then advance or finish unseen. The timer should stop while the screen is hidden and continue from where it stopped when the user returns.

Right now onStart only starts the gif animation and onStop only stops it. The CountDownTimer is left alone, so it keeps ticking after the activity is no longer visible. The class already tracks isPaused, isCanceled and timeRemaining, and has a "continuar" button that resumes from timeRemaining. So I don't need a second resume path. In onStop, if the timer is running (neither paused nor canceled), I cancel countDownTimer, set isPaused, and remember that the app paused it, not the user. In onStart I check that flag, clear it, and call performClick on the continuar button so the existing handler rebuilds the timer.

The separate flag matters. A user who paused manually before leaving should come back still paused, so I only record an app-initiated pause. The same copy-pasted screens in other activities need the identical change. A test should background the screen mid-countdown and check that the remaining time is frozen and then resumes. It should also confirm that a manually paused timer stays paused.